The platform-bounce test in GameJobsTest places its ball using hard-coded tile dimensions of 8 wide and 10 tall. If the game's tile size is ever changed, the ball lands in the wrong spot and the test breaks. The test should follow whatever tile size the game actually uses.

The test looks for a solid cell whose left and right neighbours are also solid and whose cell above is empty. It then activates the ball horizontally at `cell % 29 * 8 + 4` and sets `posY` to `cell / 29 * 10 - b.radius + 1`, both shifted into 16.16 fixed point. The ball is meant to sit just inside the top edge of the tile, so that `collideWithTiles` with a downward `velY` of 100 bounces it up. The 8 and 10 stand for the tile width and height. They are duplicated here instead of read from where the game defines them, so the test only works while those values happen to match.

I'll take both from `GameConstants.tileSize`. I'm assuming index 0 is width and index 1 is height, which is probably how the game's collision code uses it, but I still need to check that. The +4 horizontal offset stays as it is. It only needs to land inside the tile, and with any plausible width it still does. The assertions stay the same: the ball must bounce upward off the platform top.